The P2P ad editing steps each call the shared wizard header setup through a wrapper object, which adds an extra qualifier at every call site. The helper should be a plain function from the components package. Header behaviour in every step must stay the same.

Today each wizard step fragment imports P2pAdWizardHeaderBinder and calls P2pAdWizardHeaderBinder.bindWizardHeader. The content config fragment does this in bindViews with stepIndex = 4. The info fragment and the transaction config fragment also call it through the object, the info fragment in bindViews and the transaction config fragment in onBindingCreated. The object adds no state; it only groups one function. So I am moving bindWizardHeader to the top level of the same components package, and I am not adding an extension on the compose view or a base-fragment method. That keeps the argument list the same, so callers only change their import and drop the qualifier.

Every fragment that imports the old object has to switch to the function import, or it will stop compiling. The other callers probably need the same sweep. The call sites pass named arguments that differ: stepIndex here and step in the info fragment. I need to check those against the new signature. A test should confirm that each step still shows its correct step number and title.